Tests that feed fake microphone input interfere with each other. A recorder left running by an earlier test keeps reading and ends up consuming the samples meant for the next test, which makes results depend on test order. Each recorder should stay with the input it started on.

Today the helper that builds a sample source in Screens ends by calling ShadowAudioRecord.setSourceProvider with a lambda that returns the same source for any record. TunerTest calls it directly too, with a lambda that returns a new source on every call. Robolectric asks the provider for the source on every read, not once per recorder. So when a later test installs its source, any recorder still running from an earlier test starts pulling from it too and steals its samples. Stopping every recorder between tests would be harder to guarantee than binding each recorder to the source that was current on its first read.

I'll add a public microphone(source) helper that keeps a synchronized WeakHashMap from record to source and resolves it with computeIfAbsent. The map is weak so finished recorders can be collected, and synchronized because reads probably run on background threads. The existing helper and TunerTest both switch to microphone(...). A test should check that a recorder started under one source keeps reading from it after another source is installed, while a new recorder gets the new one.